The coupon "in use" fragment still goes through the old ChimelongApp.api entry point and the old ImageLoader2.loadImage call. Sibling screens are moving to a single data API and to the simpler image loader. This fragment should do the same, so that coupon requests and empty-state images behave consistently across the coupon tabs.

Right now this fragment fetches its page of coupons by calling ChimelongApp.api.requestCouponList with couponCallback, currentPage, pageSize and couponStatus. When the user's needFillInfo is 1, it loads the membership material's complete-profile image into emptyImage with ImageLoader2.loadImage. Otherwise it shows the local coupon_null_icon. The used-coupon fragment, the expired-coupon fragment, the VIP center and the personal info screen are all being routed through ChimelongApp.dataApi. The used-coupon fragment also switches to ImageLoader2.loadSimple. If this fragment stays on the old names it either drifts from those screens or stops compiling, depending on whether the old fields stay around.

I only swap the receiver to dataApi and keep the same method name and arguments. Paging and the status filter should behave as before, though I still need to check that dataApi.requestCouponList has that exact signature. I use loadSimple for the empty image and leave the needFillInfo branch and the fallback icon alone. A test should check that each coupon tab sends the same page, size and status to the data API, and that the correct empty-state image appears for each needFillInfo value.